When the drawer menu handles a click, the handler for the user's logout, and the handler that tells the menu-option listener which item was picked, both cast values they get back from RequestHelper to SessionApi and MenuOptionListener. Those casts are redundant noise. They should go, as they are going at the matching call sites elsewhere in the app, so these calls read plainly with no change in behaviour.

In the DrawerMenuAdapter click handler, the logout branch does two things. It tracks the "log-out" event, then calls logUserOutOfApp(false) on RequestHelper.of(SessionApi.class).value, first casting that value to SessionApi. After any item is clicked, the handler sets selectedMenuItem and calls menuOptionClicked on RequestHelper.of(MenuOptionListener.class).value, first casting it to MenuOptionListener. Each cast repeats the class that is already passed into RequestHelper.of. The same cleanup is happening at the other RequestHelper call sites, such as the logout in BaseMenuFragment and the reload in OrderFinalizationFragment.

Dropping a cast only compiles if RequestHelper.of returns something whose value field is typed by the class argument. I probably need to check that RequestHelper is declared generically. If the field is Object, the call will not compile, and the right fix is in RequestHelper, not here. Behaviour should not change: the same method is called on the same object with the same argument. The order of the tracking call, the logout and the selection update also stays the same. There is little to test beyond a build and a quick click-through of logout and one menu option to confirm the listeners still fire.